Deleting stored rows by id currently builds a where clause with the ids written straight into the SQL text, and the delete runs with no bound arguments. The delete should pass the ids as bound parameters instead, so the query text stays fixed and the values are handled by the database layer. The success check on the deleted count should behave as before.

Today DeleteRunnable takes a data store, a table, a where clause, a callback and a list of expected ids. It calls database.delete with null for the arguments and then compares rowsDeleted with expectedIds to decide success. The caller in DataStore builds the clause as "id IN (" plus the ids joined by commas, so the values sit inside the SQL string. I want the caller to build one "?" per id using Collections.nCopies, turn each id into a String, and hand that array to the runnable. The runnable then passes it to delete. I'm adding a whereArgs field and constructor parameter rather than parsing values out of the clause, because the runnable stays generic this way.

The empty-ids case still completes immediately in DataStore and never reaches the runnable, so no empty "IN ()" clause appears. Very long id lists could hit SQLite's limit on bound variables. That limit is probably high enough here, but it is worth a look. The class comment needs updating to match. Any other callers of the DeleteRunnable constructor need the new argument. A test should store rows, delete some by id, and check both that only those rows are gone and that the callback reports success only when the deleted count matches the ids.